In the task schedule list, selecting a different row with the keyboard or programmatically does not update the task view beside the list. It keeps showing the previously selected task. Whatever row is selected, however it was selected, should be the task the view shows, so the editor never works on the wrong task.

The panel builds a SelectionListener for tabTaskList but never registers it on the table's selection model. The view therefore only follows selections made through some other path, probably mouse handling. Keyboard navigation and calls like changeSelection leave panView.taskId pointing at the old task. The fix is to attach the existing listener to tabTaskList.getSelectionModel(). I prefer this to adding key bindings, because the selection model reports every selection change whatever its source. Once the listener fires from selection events, table refreshes and viewport swaps must happen on the event thread. So the refresh and the viewport change in the background worker should move into SwingUtilities.invokeAndWait, and the existing finally block still closes the dialog and restores the cursor.

The test adds a schedule and applies it so the list has at least two rows. It then picks the row that is not currently selected and calls changeSelection on the EDT. It asserts that panView.taskId equals the Integer in column 0 of that row.